The package detail screen's background request that fetches package categories leaks resources and can leave the loading spinner stuck. If a step fails partway, the certificate streams, the request writer, the response reader and the connection are not reliably released. When the server returns an unexpected response code, or nothing comes back at all, the progress dialog stays on screen and the user is blocked. The HTTPS path may also fail to send its JSON body. Requests should always clean up after themselves, and the spinner should always go away once the call finishes.

The background task in PackageDetail loads up to three CA certificates from input streams. It opens either a plain or an HTTPS connection, posts a JSON body, reads the response line by line and returns it as a string. In the finally block around certificate generation, it calls close() on caInput, caInput2 and caInput3 without checking them. If opening one of those streams fails, the finally block throws a NullPointerException that hides the real error. I guard each close with a null check so only the streams that were actually opened get closed.

The request code has the same weakness in both branches. The writer is closed only if write and flush succeed. The BufferedReader is closed only if the read loop finishes. The connection is never disconnected in any case, so an IOException midway leaves the stream and socket open. I wrap the writer and the reader each in their own try/finally, and I wrap the whole request in a try/finally that calls conn.disconnect(). Java 7 try-with-resources would be tidier. But HttpURLConnection is not AutoCloseable, so disconnect needs an explicit finally anyway. Nested try/finally keeps the two branches consistent and avoids depending on the project's language level. The early return inside the reader branch still runs the finally blocks, so the connection is released on success too.

In the HTTPS branch, the connection is configured with POST and headers but never gets setDoOutput(true) before getOutputStream() is called. Depending on the platform, that either throws or does not send the body. I add it. The plain branch probably already sets it earlier in its setup, and I still need to check that before assuming the two branches match.

In onPostExecute, the dialog is closed with progressDialog.hide() on success and on JSONException. hide() only makes the window invisible while it stays attached. Since the activity moves on through startActivity, that can leak the window, so I switch to dismiss(). There are also two paths that never close the dialog. One is the error branch where response_code is something other than BTWS137. The other is the outer else, reached when the task's result fails the check at the top of the method, which is probably a null or empty-response guard. I add dismiss() to both. For BTWS137, showActionDialog takes over, and I leave that flow as it is.

Some edge cases remain. If the response code is not HTTP_OK, the method only logs and falls through, so the task returns whatever follows the try block, probably null. With the new outer else, that now reaches a dismiss instead of leaving the spinner up. Calling dismiss() on a dialog that is already gone is harmless, so the order of the paths does not matter. Reformatting the inner blocks changes indentation noise but not the logic.

A test should check a few things. A failing certificate open should surface the original exception, not a NullPointerException. The HTTPS path should actually deliver the JSON body. The connection should be disconnected after success, after a non-OK code, and after an I/O failure. The progress dialog should be dismissed for success, a JSON parse error, a non-BTWS137 error code, and an empty result.